The subscription sheet loads its background drawable and margin dimension through raw numeric resource IDs. These break silently whenever resources are added or reordered, and they hide which asset is meant. The sheet should refer to its background and margin resources by name.

Right now the `SubscriptionSheetView` init block calls `resources.getDrawable` and `resources.getDimension` with hard-coded integers. Those values only match the current generated resource table. Any change to the resource set can shift them, and then the sheet would quietly pick up the wrong drawable or dimension, or fail at runtime. Nothing in the code says what they point to either. The same magic-number pattern shows up in the dark-background carousel adapter and in `DarkHighlighter`. There the "none" case uses a raw ID, while its light, medium and strong siblings already go through `R.drawable`.

The fix is to import the app's `R` class and use `R.drawable.subs_sheet_background` and `R.dimen.subs_sheet_margin`. The "none" drawable elsewhere becomes `R.drawable.dark_background_for_text_none`. I still need to check that resources with these names actually exist and are the ones the old IDs resolved to. If they are missing, compilation fails, which is the point. The margin logic and layout params stay the same. A test should inflate the sheet and assert that its background and margins match the named resources.